Code that looks up the current job from a coroutine context or scope builder still casts it to the old `Job` type. Related code also uses outdated future and completer field names. Job handling should use one shared handle type everywhere, so that cancelling a scope, checking whether it is active, and building futures stay consistent and compile together.

Today `cancelScope` and `isScopeActive` fetch the element stored under `PreferencesSerializer.KIND_EIGHT` from the scope's builder and cast it to `Job`. The first cancels it or falls through to its else branch. The second treats a missing job as active. Sibling code that reads the job from a context under `ContextKeys.JOB` is moving to the same `KIND_EIGHT` key and the `JobHandle` type. These include the resumer, `SwitchingCallback`, and `ActionDispatcher.cancelJob` and `ensureActive`, while `attachCompletionHandler` now takes a `JobHandle` parameter. If this file keeps casting to `Job`, it disagrees with the rest. I update the two casts and keep each method's logic as is: null still means "no job", and `isScopeActive` still returns true in that case.

The future-building block also uses a completer with `cancellationFuture` and `future` fields and wraps it in a `RequestResult`. That shape is being replaced by `WeakFuture`, with the completer's fields now called `dependency` and `completer`. I rename the uses here to match and keep the `tag` assignment unchanged. Other references to `Job`, `RequestResult` or the old field names elsewhere in the project probably still need a look. Tests should confirm three things: cancelling a scope with a job cancels it with the given exception, `isScopeActive` reports false for a cancelled job and true when no job exists, and the future still completes through the serial executor.